On the today's deals screen, refreshing can leave the pull-to-refresh list and the refresh button spinning forever. This happens when no broker is selected, or when the deal query is refused before it is sent. Whenever no request goes out, both indicators should stop at once so the screen does not look stuck.

The refresh routine in TodayDealActivity has two early exits where nothing is sent. One is when mBrokerInfoData is null, where it simply returns. The other is when TransactionCallCenter.shared().executeGetTodayDealList refuses the call. That branch already calls dismissTransactionProgressDialog and may show the login prompt, but it never ends the pull-to-refresh state on mRefreshListView and never stops the animation on mRefreshButton. Those are probably only ended in the response callbacks, and no callback comes if no request goes out, so the spinners hang.

I'll call mRefreshListView.onRefreshComplete() and mRefreshButton.stopRefreshAnimation() in both early-exit branches, right before returning or prompting. I considered moving the reset to one shared exit point. But the normal path has to leave the indicators running until the response arrives, so resetting at each refusal point is simpler. One thing still needs a look: calling these when no refresh is active should do no harm. A test should cover starting a refresh with no broker, and with a refused call, and check that both indicators stop in each case.